The profile screen's photo-loading code for KARYAWAN members uses a snake_case local name, which does not match the camelCase Java naming used elsewhere. The name should follow the project's conventions so the code reads consistently, with no change to how the photo loads.

When memberClass equals "KARYAWAN", the code builds a Picasso RequestCreator from the karyawan images URL plus memberList[2]. It calls fit, sets MemoryPolicy.NO_STORE and noFade, then loads into photoView. The only problem is the local name request_user_photo, which is snake_case. I rename it to photoRequest. That is shorter and still says what the object is. I keep the separate statements rather than chaining the builder calls, because chaining would reshape the block beyond a naming cleanup.

The variable is local to this if block, so nothing outside it refers to it and no other code in this file has to change. The URL, the fit, memory and fade settings, and the target view all stay the same. The comment about field 2 being untrimmed describes separate behaviour, and this rename neither fixes nor alters it. A test only needs to confirm that the screen still compiles and that a KARYAWAN profile still shows its photo.